The ad SDK's interstitial entry points have been unified, so the old back-press manager and the separate method names for back ads and interstitials no longer match what the SDK exposes. This activity still calls the old names, which breaks the build. Bring it onto the SDK's current API. Back-press closing and the help button should keep waiting on the ad callback exactly as they do now.

Right now this activity's onBackPressed goes through BackPressAdManager.getInstance(this).showAd and calls finish() only when the callback fires. The help button uses AdsManager's showInterstitialAd and opens VERSION_HelpActivity inside callbackCall. The SDK now names a single interstitial call, showInterstitial, on both AdManager and AdsManager, and BackPressAdManager is going away. So these references no longer compile. The same rename is happening across the other activities: the help screen, the video list, the folder list, TwoBtnActivity and the video fragment screen. I'll follow that pattern here rather than keep a local wrapper around the old names.

For the back press I switch the import to com.personal.adsdk.AdManager and call AdManager.getInstance(this).showInterstitial with the same icon, activity and CallbackListener. For the help click I keep AdsManager and only rename the method. The callback bodies stay as they are, so finish() and the Intent launch still run only from callbackCall. What I can't tell from here is whether AdManager's showInterstitial keeps the back-press pacing or counter that BackPressAdManager had. That still needs a look in the SDK. A check should confirm that back still closes the screen after the ad, or right away when none is shown, and that the help button still opens the help screen.